Several model classes, including RewardModel, depend on the RongCloud SDK's ParcelUtils helper to write and read their Parcelable fields. The app has its own ParcelUtils, and these models should use it instead, so parcelling is handled in one place under the app's control rather than by the IM library.

Today RewardModel imports io.rong.common.ParcelUtils, and its Javadoc says outright that it uses that helper "rather than the app's own helper." It writes id and labelID as longs ahead of four ints, and the Parcel constructor has to read them back in the same order with readLongFromParcel. The same import appears in several other story and storygame models. I want all of them on com.renvanix.hualu.utils.ParcelUtils. The least invasive way is to change only the import and keep every call site. That works only if the app helper has the same static method names and signatures, readLongFromParcel in particular, and that still needs a check. MessageContent remains imported from io.rong.imlib, so these classes still depend on the IM library in other ways.

The Javadoc note about the Rong helper is no longer true, so I drop that sentence and keep the guidance on field order. Some other files change too and need the same swap. A test should parcel a RewardModel and unparcel it, confirming that id, labelID and the ints come back in the right order. It should also cover any null fields.